The client library for the private lesson endpoint uses placeholder parameter names like paramString1, paramObject and notNull. Readers and IDE hints cannot tell which argument is the HTTP method, the URI template, a token or an id. Rename the parameters to descriptive names across the request base class, endpoint and model classes. Behavior must not change.

PrivateLessonRequest forwards its constructor arguments straight to super under the names paramPrivateLessonEndpoint, paramString1, paramString2, paramObject and paramClass. In that position they are the client, the request method, the URI template, the content and the response class. The covariant overrides of setDisableGZipContent and set take paramBoolean, paramString and paramObject, which really mean the gzip flag, the field name and the value. I'll rename them to client, requestMethod, uriTemplate, content, responseClass, disableGZipContent, fieldName and value. The bodies still only call super and cast, so nothing else needs to change here.

For consistency, the same cleanup goes into the endpoint. Its documented argument order (token then id, faculty then token, course then token) gets matching names, and the locals become result. In PrivateLesson each setter's argument is named after its field, and both model classes use fieldName/value in set. Parameter names aren't part of Java's binary signature, so callers stay compatible. There's no new behaviour to test. Compiling cleanly and keeping existing request construction unchanged is enough, and I need to take care that the argument order isn't swapped while renaming.